The Robolectric test classes each carry their own copies of the same small helpers. These include opening a screen from the home screen, picking a date in a date dialog, reading a TextView's text, collecting snackbar messages, reading row texts and visibility from a RecyclerView, and unwrapping a chooser intent. The reports tests are one such class. The copies are starting to drift, and some test classes even borrow helpers from other test classes. I want these helpers shared in one place so every suite drives the app the same way, and the reports tests should use the shared versions without changing what they check.

Right now the reports tests reach the report screen by building `MainActivity`, clicking `R.id.cardOpen` and following to `ReportActivity` with `startNext`. The custom-range test opens the from-date picker by clicking `R.id.cardCreateFromDate`. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate(2024, MARCH, 5)`, presses the positive button and idles. Text is read by casting `findViewById` results to `TextView` inline. The bottom of the class holds private helpers: `chosen`, `messages` with its recursive `collectMessages`, `rowTexts` and `rowVisibility`. The blood pressure and blood oxygen tests hold near-identical code, or import helpers statically from `BloodSugarTrackerTest`.

The base class `AppTestCase` is the natural home for these helpers, since every suite already extends it for `click`, `idle`, `startNext` and `returnResult`. It is gaining `openFromHome`, `openFromMenu`, the `text` overloads, `type`, `rowText` and `rowTexts`, along with the imports a date-picking helper needs. So this class should drop its private copies and call the inherited ones. `openReports` becomes a single `openFromHome(R.id.cardOpen, ReportActivity.class)` call. The date selection becomes a `pickDate` call with the card view and a `Calendar` set to 5 March 2024. I expect `pickDate` to sit alongside the other new base helpers, and I still need to confirm its exact signature there. `chosen`, `messages`, `rowTexts` and `rowVisibility` are probably all moved into the base class too. I need to check that each name this file still calls resolves to an inherited helper with the same behaviour. `find` stays private here for now, because it is specific to this suite.

I could instead keep this file's helpers and make them package-visible for other suites. But the other suites live in the `activity` package and already reach across into `BloodSugarTrackerTest`, and that cross-dependency is exactly what I want to remove. Putting the helpers on the base class avoids it.

A few details matter. `openFromHome` calls `idle()` after `startNext`, which the old `openReports` did not. An extra flush of the main looper should be harmless for these tests, but it is a small behavioural difference. The `Calendar` built for `pickDate` starts from `getInstance()`, so it carries today's time of day. Only the year, month and day should reach the dialog, and the test only asserts the day of month and the formatted label. The delete-confirmation check now reads `tvQuestion` through `text(confirm.getWindow().getDecorView(), ...)`, not through `confirm.findViewById`. Both search the dialog's content, so the expected string "Are you sure, you want to delete this File?" should still match.

Several imports become dead once the helpers move: `DatePickerDialog`, `DialogInterface`, `MainActivity` and `ArrayList`. `Activity`, `Dialog`, `Calendar` and `List` stay because the class still uses them. I should also check whether `ViewGroup`, `ShadowDialog`, `shadowOf` and `TextView` are still needed, and keep only those that are. The blood pressure and blood oxygen tests change in the same way, and so does whichever file defines the static helpers they used to import.

No assertions change. The proof is that the reports suite keeps passing unchanged: the custom range still lands on day 5 with a matching from label, and switching to this week and back to custom still shows today in both labels. The delete flow must still show the same question and remove the saved row. Running the other suites verifies that the shared helpers behave like the copies they replace.